The touch targets registered with the root layout do not agree on one contract. Each view implements TouchListener with its own method names for the hit test, the gesture phases, the "busy" check and the single- and double-tap callbacks. The slide-unlock widget is one of them, and it also uses the older variable-registry calls. The layout needs to dispatch to every target through one shared set of names. The widget should implement that shared contract and use the current registry lookup and insert calls, so it compiles and behaves like the other interactive elements.

Today SlideUnlockView overrides a set of touch methods that only it uses. onTouchDown returns a boolean and is really the hit test: it refuses every touch while state is 3 and otherwise accepts only a press inside the start segment. onTouchCancel resets every segment to state 1 and restarts the start segment from the given point. onTouchHold animates the start segment back using bounceSpeedExpr, bounceAccelExpr and keyPoints. isHidden reports state == 3. onDestroy and onRelease are empty. parseVariables looks up the widget's move_x, move_y, move_dist and state variables with findVariable and registers missing ones with addVariable.

The shared TouchListener now declares acceptTouch, isAnimated, onTouchDown, onTouchMove, onTouchUp, onTouchCancel, onReset for a confirmed single tap, and onDetach for a double tap. ParticleView, ViewElement and the anonymous listener in BaseElementView are moving to the same names. The variable registry now exposes find and put. I want to keep each method body exactly as it is and only rename it, matching each one to its slot in the interface. I will not restructure the gesture handling here, because a rename alone keeps the change reviewable and leaves the behaviour as it is. So the boolean hit test becomes acceptTouch. The segment-reset body goes into the onTouchDown slot and the animate-back body into onTouchCancel. isHidden becomes isAnimated and still returns state == 3, which also matches how ViewElement answers true when it is disabled. The empty callbacks become onReset and onDetach.

There is one oddity. The comment in the body that lands in onTouchDown still talks about a cancel. That is worth a separate look to confirm the slot assignment matches how the root layout actually calls these methods, but I am not changing behaviour in this pass. onTouchMove and onTouchUp keep their names. I should check that nothing else in the project calls the old names on this class directly. The registry's find and put should be confirmed to keep the old return-null-if-missing and insert semantics.

A test should pin down the behaviour through the new names. acceptTouch should return false while state is 3 and true for a press inside the start segment. isAnimated should track state == 3. After parseVariables, the four widget variables should exist in the registry, and existing ones should be reused, not duplicated.